The private helper in ServiceManager that tells the push service about a cancelled binding is named with a misspelling ("Cancle" instead of "Cancel"). That makes it harder to find and to read. The method should be spelled correctly, and nothing about how unbinding behaves should change.

In ServiceManager, cancelBind() first clears the stored signature property for the domain and account. It then calls the private method sendCancleBindToService(context, domain, account), which looks up the service version with Utils.getServiceVersion and builds an Intent whose action is versioned. The only problem is the spelling of the method name. Because the method is private, a rename to sendCancelBindToService touches just its declaration and the one call site in cancelBind(). No other class can refer to it, so nothing outside this file depends on the name.

This is the kind of cleanup where I also drop redundant toString() calls on values that are already Strings, in the push service's send paths. Neither edit should change behaviour. The body of the method, the intent action string and the property key in cancelBind() stay exactly as they are. No test needs to be added beyond confirming that the code compiles and that cancel-bind still sends the same intent.